When the history list is cleared, for example by a user refresh, while a next-page fetch is still running, that page's reply can still arrive and be added to the emptied list, and no fresh first-page load starts. Clearing should drop that stale fetch and load page one.

Today getTransactions cancels the running getTransactionsTask only when freshTask is set, which is how a filter change stops replies made with the old filter. onUserRefresh and onResume rely on the rule that an unfinished task is reused and not restarted. That rule fits a first-page fetch, but not a next-page fetch. If the running task is loading a later page and the call asks to clear the list, the list empties, the old task is kept, and no new request starts. Its reply is probably appended as if it followed page one.

I'll widen the cancel condition so it also fires when clearFirst is set and this.clearData is false. I take clearData to mark the running fetch as a clearing, first-page one; that meaning still needs a check. A running first-page fetch is still reused, so repeated resumes don't restart it. I'll update the comments in onResume and onUserRefresh to say "first-page". A test should refresh during a next-page fetch and expect that page's reply to be dropped and page one to load. Refreshing during a first-page fetch should start no new request.